TypefaceRequest's hashCode and toString use local names that hide what they hold. One is called hashCode, the same name as the method it sits in. Another is called string but carries the label for a style or synthesis value. toString also has redundant (Object) casts on its append calls. Tidy these so the class reads clearly, alongside the matching renames in the typeface loader and the platform font defaults. Hash values and printed output must not change, since cached lookups depend on both.

Right now hashCode folds the family hash (0 when null), the weight, the style and the synthesis with multiplier 31, and then adds the cache key's hash, which is 0 when null. The intermediate result sits in a local named hashCode, which repeats the method's own name and slows a reader down. In toString, a local named string starts as "Invalid". It is used as the fallback for style values other than 0 and 1. It is then reassigned to "None", "Weight", "Style" or "All" for the synthesis codes 0, 1, 2 and 65535. The name says nothing about that role.

I'm only renaming these, to hash and label, and dropping the (Object) casts on the append calls. The arguments are already Strings, so StringBuilder.append(String) gives the same text as append(Object) does. Reusing the one label variable for both the style fallback and the synthesis text stays as it is. Pulling those into separate helpers would be a bigger change than this cleanup calls for. Behaviour has to stay exactly the same: same arithmetic order, same null handling, same "Invalid" output for unknown style or synthesis values. The resolver builds requests with a null key and depends on equal requests hashing the same.

The related renames in AndroidTypefaceLoader (platformDefaults, adjustedWeight) and PlatformFontDefaults (exceptionHandler) go along with this, and any other references to the old names probably still need a check. A test should pin down hashCode for null and non-null family and key. It should also pin down the toString text for styles 0, 1 and another value, and for synthesis codes 0, 1, 2, 65535 and an unknown one.